The caller search marks objects as dead ends too eagerly. If a branch is cut off by the depth limit, or by a link already visited in the same job, the object still goes into the shared dead-end set. A later job that starts closer to that object then skips it and loses chains it should find. For example, after a depth-2 run from T_ORDERS, a job starting at INSERT_ORDER misses save<placeOrder and run. Separately, a job built from a full name looks up its id before any connection exists, so it never finds anything. Both must produce correct chains.

Today recursiveSearch returns at once when depth equals maxDepth. It drops circular branches from an object's linked objects. After recursing into each caller, any caller with no violations and no links in loop goes into emptyBranches and is recorded in DeadEnds, which is shared by every job. The recording does not depend on whether the caller's subtree was actually finished. A caller whose recursion stopped at maxDepth, or whose branches were pruned as already visited, looks empty only because this job stopped looking. A job with a different base object or depth might find violations there. Once it is recorded, though, every later search skips it. That is the bug behind the depth-2 scenario.

My fix is a per-job set of object ids whose search was incomplete. An object gets added when it hits maxDepth, when any of its circular branches are removed, or when any caller it recursed into is itself in the set. Because the check runs right after the recursive call, incompleteness travels upward to every ancestor on the way back. Then the DeadEnds record happens only when the caller is not in that set. I keep the set on the job instead of in DeadEnds because "cut short" depends on this job's depth and visit history. The dead-end fact is only global when the whole branch was searched. An option I reject is to stop recording dead ends altogether. That would throw away the savings for fully searched branches. The circular case matters too: a link already visited here may carry violations that show up from another start point, so the object that lost it cannot count as exhausted.

The second problem is in the full-name constructor. It calls findObjectId immediately, but the connection is only opened in the run path. I plan to move the lookup there, after the search path is set, and only when objectId is still null. The existing null check and its "Unable to find object" error then still cover names that really do not resolve. Jobs built from an id or a CastObjectFx skip the lookup.

Tests should pin both behaviours down. A job built from "SHOP.T_ORDERS" should produce the same chains as one built from the id. With lookForCallers on, depth 2, and violations and DeadEnds reset, a run from T_ORDERS followed by a run that starts nearer must still return INSERT_ORDER<save<placeOrder and INSERT_ORDER<run.